ProxyApi today exposes only the proxy API, so code that needs the credentials API or Google Sign-In has nothing from this class to register with an API client. I want ProxyApi to also publish ready-made API handles for "Auth.CREDENTIALS_API" and "Auth.GOOGLE_SIGN_IN_API", set up the same way as the existing proxy handle. Then callers can add credentials and sign-in support from one place.

Today ProxyApi publishes one public handle, api, named "Auth.PROXY_API". It is built from a client builder and a client key typed on ProxyClient, with ProxyOptions as its options. Callers that want credentials or Google Sign-In have no equivalent handle to pass in. So I am copying that pattern twice inside the same class rather than starting a separate holder class, which keeps all the auth API handles together.

The credentials handle uses an a_2.g<AuthClient> key, a builder that produces AuthClient from AuthClientConfig.ClientOptions, and the public authApi named "Auth.CREDENTIALS_API". AuthClient takes the same six constructor arguments as ProxyClient: context, looper, the settings object d, options, and the two listeners. The sign-in handle is typed on the GMS class h with GoogleSignInOptions and is exposed as signInApi under "Auth.GOOGLE_SIGN_IN_API". What h does is unclear from the name, and I still need to check that its constructor matches what the factory passes. Both builders come from factories, AuthClientFactory and SignInClientFactory, which also have to exist. Each key is its own instance, because keys are probably compared by identity. A test should confirm that the three handles carry their expected names and distinct keys, and that each builder returns a client of the right type.